Logging in, quitting and reopening the app should keep the user logged in. It does not: the session that is saved and restored at startup is not the one the HTTP layer sends. After a restart the user looks logged in, but calls such as adding to the cart come back as "请先登录". Logging out also fails to clear the session that requests carry. The cached user record should likewise use the same cache store as the code that reads it. Save, restore and clear must all act on the session and user that requests really use.

Today UserManager reads and writes the legacy session through Constants.sessionId, sessionName and sessionToken. saveSession copies those three fields into a SessionInfo and persists it under "session_info". restoreSession copies them back. clearUser resets them to empty strings. The HTTP login path and its test work with Constants.LOGIN_SESSION_ID, LOGIN_SESSION_NAME and LOGIN_TOKEN. Login fills those fields, and addToCart depends on them. So saving writes whatever happens to be in the other fields, restoring fills fields that no request reads, and logging out leaves the live session in place.

I could keep the old fields and copy values between the two sets. That would leave two sources of truth that drift apart, so I am pointing UserManager directly at the LOGIN_* fields. Clearing to "" rather than null stays as it is. The HTTP test resets the fields to "" and expects an anonymous reply, so an empty string clearly means "not logged in". restoreSession still leaves the fields untouched when no SessionInfo is stored.

The "user_info" cache calls move to CacheHelper.get2, put2 and remove2. Other readers of that key probably use those variants, and loadUser, setUser and clearUser must all agree on one store. I still need to check each remaining caller of the old CacheHelper methods with this key, and any leftover users of the old Constants fields. A test should log in, save the session, blank the fields, restore, and confirm addToCart succeeds. After clearUser, the same call should get "请先登录".